Visibility calls across the app's views pass bare integers such as 0 and 8 to setVisibility, so the reader has to remember which number means visible or gone. Some spots carry comments that explain the numbers. The code should use the named Android View constants instead, so intent is readable at a glance and doesn't depend on those comments.

In ModuleEventFinishActivity, the subtitle view is hidden with setVisibility(8) when the subtitle string is empty and shown with setVisibility(0) otherwise. The gift image is set with 0 as the start state of its intro animation. These are View.GONE and View.VISIBLE. The behaviour is correct, but the literals are opaque. Elsewhere the same need has been patched over with comments like "8 is View.GONE". I'll swap each literal for the View constant with the same value. That keeps runtime behaviour the same and lets those explanatory comments go. The activity probably already imports View, but that needs a check.

The same cleanup applies in the listeners and handlers that toggle loading views, empty views, watermarks, hints and pop views. That includes the getVisibility() == 0 comparison, which should become == View.VISIBLE. Comments that only decoded the numbers should be trimmed, and comments that describe intent should stay. Nothing new is worth testing. At most, an existing UI test that checks subtitle visibility for an empty versus a non-empty subtitle should still pass unchanged.